When a sticker that has a drawable is placed in the editor, it does not show that drawable. It shows a picture made from a separate bitmap, so the chosen sticker looks wrong. A drawable sticker should draw exactly the drawable it was given.

In ImageEntity's setup, mDrawable is first set to the passed drawable `ddd` and then unconditionally overwritten with `new BitmapDrawable(bitmap)`. Any drawable handed in is thrown away, and the entity's size comes from the bitmap instead. My fix is to fall back to the bitmap only when `ddd` is null. The obvious alternative is to always wrap a bitmap. That would make callers rasterize their drawables first, and it would still break drawables whose intrinsic size differs from the bitmap.

The edge case is a caller that passes a null drawable. That caller still gets the bitmap path, as before. In the test I load an 80×80 red BitmapDrawable through `stickers.loadText`, draw the top entity into a 300×300 frame and check that the center pixel is red. I should also probably check what bitmap the text-sticker path passes along with the drawable.